The vehicle list breaks when a feed row is missing data. If a row has no GPS fix, no ignition value or no vehicle status, binding throws partway through. The error is logged and the row is left half drawn, with stale or missing icons. A null GPS fix or ignition should simply show the "off" icon, and a missing vehicle status should not abort binding. Separately, tapping a row while the list is being refreshed or filtered can crash the app. A tap that no longer maps to a current item should be ignored instead.

In the bind code, the status icon comes from `itemPos.getVehicleStatus().toString()`, and GPS and ignition are checked with `itemPos.getGpsFix().equalsIgnoreCase(...)` and `itemPos.getIgnition().equalsIgnoreCase(...)`. Each of these calls a method on a value that can be null. The comment already admits it: a null fix or ignition throws, gets logged below, and leaves the row partly bound. Whatever is assigned after the throw keeps the recycled view's old images, so a row can show another vehicle's icons.

For GPS and ignition I'll flip the comparisons so the literal is the receiver, as in `"A".equalsIgnoreCase(itemPos.getGpsFix())`. A null then fails every match and falls through to `ic_gps_off` or `ic_ign_off`, which is the right meaning. I'll update the comment to say null shows off. For the status I'll use `String.valueOf(...)`, which doesn't throw. But on null it passes the text "null" into `VehicleStatus.getVehicleStatus`, and I still need to check what that method returns for an unknown status. `getVehicleType` receives `getVehicleStatus()` unchanged, so how it handles null also needs a look. `getSpeed()` is still dereferenced directly, so a null speed would still throw. I'm not changing that here, but it should be noted as still open.

In the ViewHolder's `onClick`, `getAdapterPosition()` is called twice and can return `RecyclerView.NO_POSITION` while an update is pending or after the item is removed. `listViewInfoItems.get(-1)` then throws. I'll read the position once into a local, skip the callback when it equals `NO_POSITION`, and use that same value for both the listener argument and the lookup, so they can't disagree.

Tests should cover these cases:
- A null GPS fix binds to `ic_gps_off`, and "a" or "on" in any case binds to on.
- A null ignition binds to `ic_ign_off`.
- A null vehicle status no longer throws during bind.
- A click with `NO_POSITION` calls no listener.